StateMapCollector and many other flow collectors across the app implement an interface named sh.n_2 whose meaning is unclear. They should implement the standard kotlinx.coroutines FlowCollector directly, so readers see what they are and they work with ordinary flow code.

Right now StateMapCollector takes an upstream of type n_2<Any?> and implements n_2<Any?>. Its secondary constructor takes the same upstream type, ignores the view model and passes mode 0. Its emit is a suspend function branching on mode, which matches FlowCollector's single method. The same opaque interface shows up in many collectors, both Kotlin and Java, and in FlowMapper, where the sibling m_2 plays the role of Flow. So I'm switching to kotlinx.coroutines.flow.FlowCollector everywhere at once instead of adding adapters or aliases. Mixing the two types would break the places where a collector is handed to another collector or to a flow's collect.

In this file only the import and the type names change. The constructors, the mode handling and the body of emit stay as they are. The parameter is named s, not value, which is fine for an override. Whatever passes upstream into StateMapCollector probably needs to supply a FlowCollector now, so those callers need a check. A test should confirm that the secondary constructor still yields mode 0 and that each mode forwards to upstream as before.